SetDownloadEventRecordActivity's view-binding class does not build. It imports `CallSuper` and `UiThread` from a package named plain `annotation`. It also binds its fields through helpers named `Utils.c` and `Utils.f`, and the purpose of those names is unclear. They sit beside calls the same class already makes to `Utils.findRequiredView`, which do look right. I want the class to compile against the real AndroidX annotations and the ButterKnife `Utils` helpers. Binding must behave as before: the row, the text view and the three inputs are required, and the same field descriptions appear if a view is missing.

Today the binding class finds `rl_manuscript_audit` with `Utils.findRequiredView` and then passes the view to `Utils.c` with a target type of `RelativeLayout`. It fills `drawableManuscriptAudit`, `etPhone`, `etEmail` and `etRemark` through `Utils.f`, giving the source view, an id, a "field '…'" description and a class. The arguments match ButterKnife's `castView` (view, id, description, class) and `findRequiredViewAsType` (source, id, description, class) exactly. The one-letter names are probably just unresolved spellings of those two helpers. The same goes for the annotation imports: there is probably no `annotation` package on the classpath, and `androidx.annotation` is the real home of `CallSuper` and `UiThread`.

I could add a local `annotation` package or a wrapper exposing `c` and `f` so the current names resolve. That would only hide the mismatch, and `butterknife.internal.Utils` is a library class I should call as it is. So I am pointing the imports at `androidx.annotation` and renaming the calls to `castView` and `findRequiredViewAsType`. The ids, descriptions, target types and the order of binding stay the same, so the failure messages for a missing or wrongly typed view keep naming the same fields. I still need to check the body of the `DebouncingOnClickListener` override in this class. Sibling bindings override a method named `b` where ButterKnife expects `doClick`, and the same problem may be here. I also need to confirm the androidx annotation dependency is declared.

The same pattern shows up across the other `_ViewBinding` classes, such as CreateProjectPayActivity, SetBasicInformationActivity and SetTradePasswordActivity. Some of them use stranger imports like `d.i_2`, so they need the same treatment. A test should pin down three things. The module compiles. Binding a layout that has all the ids fills every field and sends a click on the audit row to `click`. A layout without `rl_manuscript_audit` fails with a message naming `rlManuscriptAudit`.